In both room-upgrade layouts, the compact grid and the hero list, a room shows the membership badge and membership program whenever it requires membership. That rule is too blunt. Some rooms that require membership should not display the badge. Badge visibility should follow its own display rule, and both layouts should apply it the same way.

Today both CompactRoomUpgradesGrid and HeroRoomUpgradesList read room.requiresMembership in two places. It decides whether membershipProgram is passed through or set to null, and it is also passed straight in as hasMembershipBadge. That ties whether membership is required to whether it is shown. The display decision needs to be separate, so I'll switch both call sites to a room property that answers only "should the badge show", named showsMembershipBadge. I'd rather put this on the room model than compute it inline in each composable, because two layouts already repeat the same expression and would drift apart. The property has to exist on the room type, which is a change elsewhere. Other uses of requiresMembership, such as selection or pricing logic, probably stay as they are, but that needs a look.

The free-room price label is untouched. Tests should cover four things: a room that requires membership but shouldn't show the badge gets no program and no badge; a room that should show it gets both; the two values never disagree; and the grid and list behave the same way.